Two places open SharedPreferences with a bare mode value of 0. Each relies on a nearby comment to explain that 0 means private mode. The intended mode should be readable from the call itself, so readers don't depend on comments that can drift.

In UserDataChecker, the check runs only while EnvironmentHolder.instance.storedId() is empty. It opens the "com.mc.mcdonalds.gomcdo.sharedprefs" file through DeviceCompat.requireAppContext() with mode 0 and reports whether getAll() is non-empty. SharedStateHolder does the same when prefFileName is non-null, opening the file with 0 and calling edit(). In both files a comment has to explain that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which has the same value, so behaviour doesn't change. That needs an android.content.Context import in UserDataChecker. SharedStateHolder probably already has Context in scope, but that still needs a look.

Once the constant is spelled out, the comments about mode 0 are redundant. I'll drop the one in SharedStateHolder. In UserDataChecker I'll shorten it to the part that still adds information: a preferences file that was never written reads as empty and gives false. No new tests are needed. Existing tests of the legacy check should still show false when an id is stored or when the file is empty, and true when it holds entries.